In the promotion list on the near screen, rows are recycled. A row that was bound to an item with a code hides its card, and the card stays hidden when that row is later bound to an ordinary item. Those items then appear without their card. Every non-code item should show its card again, whatever the row held before.

In PromotionMoreChildAdapter's bind, the code branch sets cardpromotionmore to GONE. The other branch sets the image background and makes tvDateTimeChild and tvTitleChild VISIBLE, but it never touches the card. Because RecyclerView reuses view holders, the GONE state stays with the row. The fix is to set the card back to VISIBLE in that else branch, the same way the two text views are already reset. I prefer this to resetting visibility at the top of bind, because it follows the branch structure that already exists. The RecommenedMoreAdapter has the same problem with its tvNew marker, which gets INVISIBLE when imglistnew is 1 and is never shown again. That marker needs the matching else.

A test should build the adapter with a code item first and an image item second. It should bind both to one holder in that order and assert that cardpromotionmore ends up VISIBLE. A similar test should bind a marker-hiding item and then a normal item, and check that tvNew is VISIBLE.